The dashboard code identifies each card kind by a bare integer from 0 to 7. The adapter's view-holder selection, its binding, the funding-card filter in UserData and several card subclasses all repeat these magic numbers, so a reader has to cross-reference them by hand. A mismatch is easy to introduce and, in binding, would surface only as a class-cast failure. The card-type names already exist on DashboardCard. Every place that picks, binds or filters by card kind should refer to those names, so the mapping is readable in one place and stays consistent as cards are added.

Right now the adapter's onCreateViewHolder switches on dashboardData[viewType].cardType using the literals 0 through 7. Each literal picks a getItemView… builder, and anything else falls back to getItemViewStart. onBindViewHolder switches on the same field for 1 through 7 and casts the holder to the matching class before calling bind or updateBankAccountsList. Code 0 and unknown codes are left unbound because the start card carries no data. A comment already warns that the two when blocks must stay in step, but with bare numbers the only way to check that is to remember what "5" means. On the model side, subclasses such as DashboardKeyFigure, DashboardResults, DashboardTimeline and DashboardStart pass literals like 3, 4, 6 and 0 to the DashboardCard constructor. UserData filters funding cards with cardType == 2.

The sealed class DashboardCard already has a companion object with const vals (START, BANK_ACCOUNT and so on). Since they are compile-time constants, they can serve directly as when-branch conditions. Using them keeps cardType an Int, so the serialized form and the toModel mapping are untouched. I could switch on the subclass with is-checks instead, which the sealed hierarchy invites. But that would be a behavioural redesign of how view types are chosen, and the adapter uses the item position as the viewType, so it is simply a larger change than this cleanup calls for. Swapping literals for named constants changes no behaviour, provided each name maps to the same number as the literal it replaces. I need to confirm that FUNDING is 2, MAIN_NUMBERS is 3, RESULT is 4, BUDGET_DETAIL is 5, TIMELINE is 6 and AMOUNT_TO_RECEIVE is 7 before relying on it.

Beyond the adapter, I will make the DashboardCard constructor default refer to START rather than 0. I will update the subclasses that pass literals, and the UserData filter, which still casts to DashboardFunding after the type check, so the constant there must be exactly FUNDING. The comments mentioning "cardType 0" or "type 2" should read in terms of the names. Any remaining subclasses that still pass literals probably deserve the same treatment; I'll grep for DashboardCard( with a numeric argument.

A test should pin down that each card subclass reports the expected constant. It should also check that the adapter creates and binds the matching holder for every constant without a ClassCastException. The unknown-code fallback should still produce the start holder and skip binding, and the funding filter should still drop a DashboardFunding without a contract.